The hover-and-press test in ColorListTest builds its mouse button-down event by hand. Seven lines set up pointer properties, pointer coordinates and a timestamp, and obtain a MotionEvent. The `mouseEnters` helper already builds almost the same mouse event for hover-enter. The copies can drift apart: a change to tool type, source or coordinates in one place would not reach the other. The test file should build every synthetic mouse event in one place and give it the action, buttons and position it needs, so both tests say clearly what they dispatch.

Right now the frame loop in the hover-press test, when `i == 4`, builds a MotionEvent inline. It sets `TOOL_TYPE_MOUSE`, coordinates of 100 and 120, and `uptimeMillis` for both down and event time, then calls `MotionEvent.obtain` with `ACTION_DOWN`, `BUTTON_PRIMARY` and `SOURCE_MOUSE`, and passes the result to `dispatchTouchEvent`. `mouseEnters` repeats the same setup. It differs only in using `ACTION_HOVER_ENTER`, a button state of 0, and the caller's x and y, and it dispatches through `dispatchGenericMotionEvent`. The two calls to `obtain` are otherwise the same, argument for argument.

I'll move the construction into a static helper that takes the action, the button state and x and y, and returns the event without dispatching it. Returning the event matters because the two callers use different dispatch paths, touch for the press and generic motion for the hover. If the helper dispatched the event itself, it would need a flag to choose the path, and that hides what each test does. `mouseEnters` keeps its signature and its boolean result, and becomes a one-line call. The press site becomes one line too, which makes the frame loop easier to read.

The resulting events must stay byte-for-byte equivalent to today's. That means pointer count 1, meta state 0, precision 1f for x and y, device id 0, edge flags 0, source `SOURCE_MOUSE` and flags 0, with only the action and button state varying. Hover keeps a button state of 0 and the press keeps `BUTTON_PRIMARY`. No production code or other test changes. The existing assertions on `cornerWhite` across the frames already pin down the behaviour, so if they pass unchanged after the refactor, the events are probably identical.